The login screen's view setup casts every findViewById result explicitly, for example to EditText, Button and ImageView. These casts are redundant noise that lint flags and that clutter the code. Remove them here and across the other screens, with no change in behaviour.

In initView the code takes et_phone, et_yanzhemgma, bu_yanzhengma, im_fanhui and button_login from findViewById and casts each one. Newer Android SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and let inference do the work. I don't add any wrapper helper or view binding, because that would be a bigger change than this cleanup needs. The same pattern appears in the other activities and fragments, including the view.findViewById and convertView.findViewById calls, so I apply the same edit there too.

One edge case is a mismatch between a field's declared type and the actual view in the layout. Before, that failed at the explicit cast. Now it fails at the implicit cast at assignment, so the runtime behaviour is effectively the same. I still need to check that the project compiles against an SDK where findViewById is generic. A smoke test should confirm that the login screen inflates and that its click listeners are still wired.